Plugin loading goes wrong in a few ways. Jars named `zpe.lib.*.jar` in the library import directory are all reported as "not a valid plugin library" and never load, even when they are fine. Jars that fail to load still appear in the list of loaded plugins, so `-h plugins` and similar output is misleading. A jar that needs a missing class or was built for a newer Java can abort the whole scan instead of being skipped. Valid jars in both directories should load, only jars that really load should be listed, and a bad jar should be skipped with a log message that says why.

Today `addPlugins` creates `IMPORTED_CUSTOM_COMMANDS` and then scans `LIBRARY_IMPORT_DIRECTORY` before `IMPORTED_PLUGINS` exists. `getLibrary` writes into `IMPORTED_PLUGINS`, so on that first scan each valid jar probably hits a NullPointerException. The `catch (Exception e)` swallows it and logs the generic "not a valid plugin library" line. That is the cause of good libraries being rejected. The stale comment says both maps must exist before `getLibrary` runs, but the code breaks that rule. Also, `traverseDirectory` adds every matching jar's path to `loadedPlugins` after calling `getLibrary`, whether or not it loaded.

I will create both maps together under one null check and then scan both directories, so the "scan only on the first call" behaviour stays. I could keep two checks and just reorder them, but a single guard is simpler and makes the precondition hold. I am moving the `loadedPlugins.add` call into `getLibrary`, right after `IMPORTED_PLUGINS.put`, so only libraries that were really registered get recorded. `loadedPlugins` is created at the top of `addPlugins`, so it exists by then. If `getLibrary` is reached by some other path, that still needs a look. The catch widens to `Exception | LinkageError` so that `NoClassDefFoundError` or `UnsupportedClassVersionError` from a bad jar is logged rather than escaping. The log line appends the cause's message, or the exception's own message if there is no cause. I am also dropping the no-op `e.getMessage();`.

Tests should check several things. A valid jar in the import directory loads and its functions are registered. An invalid jar is left out of the returned paths. A jar that throws a LinkageError while loading is skipped with the reason in the log, and the other jars still load. A second call to `addPlugins` returns the same paths without scanning again.